The home screen holds its sign-in sheet state under an opaque type name, g0.u0_2, that says nothing about what it is. Neighbouring screens are being retyped to the real Compose types. This one should declare the sign-in sheet state as the Material bottom-sheet state it is, so readers and the compiler see the true type.

In NewHomeActivity, uiState is a lateinit property typed g0.u0_2. The signInSheetState accessor wraps it: it returns uiState if it has been initialized and null otherwise, and its setter assigns only non-null values. The doc comment says this is the sign-in sheet that HomeScreenContent remembers. Other files use the same g0.u0_2 name for sheet parameters, and they are moving to androidx.compose.material.ModalBottomSheetState. So u0_2 is almost certainly that state class under an unclear name. I want to give it the real name here too.

I only change the declared type of uiState and signInSheetState and add the import. The isInitialized check and the null-skipping setter stay as they are. The places that assign uiState, probably inside HomeScreenContent, should already be producing this type, but I still need to check them and any caller that passes uiState along. This is a type-only change, so the real check is that it compiles. A test could confirm that signInSheetState returns null before composition and returns the remembered sheet state afterwards.